The presenter factory for requesting a konnection still depends on a dialogs-specific module type, and the wider module reorganization leaves that type out. The factory's module field and constructor need to accept the shared Rx module that now supplies this binding. Without this, the factory no longer lines up with how the rest of the injection graph is wired.

Right now RequestKonnectionPresenterFactory stores a RequestKonnectionModule imported from dialogs, takes one as its first constructor argument, and reads it back into a local inside get(). Sibling factories are being moved off their feature-specific modules onto shared ones in modules. SchedulePresenterFactory goes to AppModule and SearchPreviewPresenterFactory to ContextModule. This one belongs on modules.RxModule. The fix is a type swap in three places: the import, the public field together with the constructor parameter, and the local in get(). The three providers, for UserSession, KonnectionRepository and Tracker, keep their order and their odd names.

I am not adding an adapter or keeping both module types. That would diverge from the pattern the other factories follow. The existing comment says all three providers are resolved before the module null check, so a null module still triggers their side effects. I am not changing that ordering here. I still need to check that RxModule exposes the same provision method this factory calls, and that every caller passes an RxModule. A test should build the presenter through the factory with an RxModule and confirm it constructs the same way as before.